Several comments in the tracks screen still name flags that no longer exist. They talk about "requestStarted" and a page "marked paused", but the code actually reads and clears UiState.tracksLoaded and checks UiState.tracksHasNews. Anyone tracing why the list is or is not fetched again on resume is sent looking for state that isn't there. The comments should name the real UiState fields, so the reload logic can be understood from the text alone. No behaviour should change.

In this Activity, the comments around the empty-list handling, the no-data view, the -203 result branch and onResume describe the reload rules correctly. They just use the wrong names. The code sets UiState.tracksLoaded to false when the last item is deleted, when the empty view is shown, and when the result state is -203, and onResume only refetches when UiState.tracksHasNews is true and the network is connected. Yet the comments say "requestStarted" and "marked paused". The cause is stale wording that does not match the field names, not a logic fault. I'll swap in tracksLoaded and tracksHasNews and leave every statement and condition alone. I won't rewrite the explanations, because the described behaviour (cleared flag means refetch on resume, state 0 keeps it so UiState.tracksData is reused) is already accurate.

The same kind of drift sits in the exchanges and account screens, where comments mention showEmpty, editMode, sortType, totalCount and hasPendingLoad instead of exchangesLoaded, exchangesFooterAdded, exchangesFooterState, exchangesPage and myInfoLoaded. Those get the matching fix at the same time, so the names are consistent across UiState users. Nothing executable changes, so there is no new behaviour for a test to pin down. A build plus a search for the old names in comments is enough to confirm nothing stale is left.